The generated binding base classes call the ViewDataBinding constructor with the root view first, the field count second and the binding component last. The superclass probably expects component, root view, then count. The bindings should hand each value to its intended parameter, with per-class field counts unchanged.

Every binding base I am touching calls super(view, count, dataBindingComponent). This includes CheckBoxButtonsBinding, FormBindingBase, ListHeaderBinding, CardItemBinding and the grid and container bases. The ViewDataBinding constructor these classes are meant to reach probably takes the binding component first, then the root view, then the local field count. As written, the root would land in the component slot, the count in the root slot and the component in the count slot. A comment on CheckBoxButtonsBinding already warns that this kind of positional mix-up can compile. So the compiler may not catch it, and the fault would only show at runtime as a wrong root or a missing component.

The fix is to reorder each call to (component, root, count). I keep each class's count as it is: ImageGridBinding4 and RecyclerDetailBinding keep 1, and the rest keep 0. ContainerBinding2's extra constructor forwards localFieldCount and bindingComponent, so it needs the same reordering. I will still check the other binding subclasses for the same pattern. A test should construct a binding and check that its root is the passed view, that the component is the one supplied, and that the field count is unchanged.